Two bugs in the DorreRix view model. When uploading a cut song clip throws, the temporary cut file is left on disk. When a fix entry is removed from the list, the fix count and done state shown to the user go stale. Both should stay correct in every case.

Today the upload path cuts the first 30 seconds of the original into a temporary file. If the cut succeeds (statusCode is 1), it uploads that file with CutSongFileUploader. Once the upload has returned, or straight away when no upload ran, it deletes cutResult.outputPath. If the upload throws, control jumps to the outer catch of Throwable and the delete never runs, so temporary files pile up. I'll wrap the upload in try/finally so the delete always happens. I'm not moving it into the outer catch, because that would repeat the cleanup and tangle it with error handling. The cleanup still has to handle a null outputPath, and should still run when the status isn't 1.

In the removal path, fixList.remove(fixData) changes the list, but fixCount and isDone are never recomputed, so the UI keeps the old values. Right after the remove I'll set fixCount to fixList.size. I'll set isDone to whether any remaining entry has dorreRixStatus 1. Tests should check that the cut file is gone after a failed upload, and that both values update after a removal, including removal of the last entry.